The test driver cannot pick an entry from a RecyclerView. Asking it for row N of a RecyclerView fails, because the driver treats anything that is neither an auto-complete field nor a spinner as an AdapterView. Also, while the driver waits for the app to go quiet, the phone's clock stands still, so timer-based code in the app never sees time pass. Both should work.

Today `item` has three cases. An auto-complete field fires its item-click listener directly. An `AbsSpinner` calls `setSelection`. Anything else is cast straight to `AdapterView`, which is then asked for its visible child or adapter view. A RecyclerView is not an `AdapterView`, so that cast throws. I'm narrowing the last case to an explicit `AdapterView` check and adding a fallback. The fallback treats the view as a `ViewGroup` and performs a click on its child at `position`. That is the simplest thing that works for a RecyclerView without pulling its adapter API into the driver. The catch is that it indexes laid-out children, not adapter positions, so it only works for rows that are already laid out. With a scrolled list the index would point at the wrong row. A view that isn't a `ViewGroup` at all will still fail on the cast, which is acceptable for a test helper.

In `settle`, the loop sleeps 20 ms per pass. I'll advance `ShadowSystemClock` by the same 20 ms each pass so that uptime-based logic progresses while the driver waits. The `settle()` doc comment should say the clock runs on. Tests should pin down two things: clicking RecyclerView row N reaches that row's click handler, and `SystemClock` uptime grows across a `settle`.